When the cache handler gets options it cannot parse into a JSON object, it carries on and can fail later. It also builds a request and then throws it away by building a second one by hand. It should report "options is invalid" to the data handler and stop. Otherwise it should keep any request it has already built.

Right now the method turns originalOptions into originObject via buildJSONObject. If inputRequest is null, it builds one with buildELRequest. Then it ignores that result and builds the request again unconditionally. When originalOptions starts with "http" it makes an ELCdnRequest with resourceType 4. Otherwise it makes an ELMtopRequest with resourceType 1 and a cacheAge of 10 when it was 0. So any inputRequest passed in by the caller, or built by buildELRequest, is overwritten. Nothing checks whether originObject is null before initWithParams and the later originObject.optInt("useType") run on it.

I will add an early return when originObject is null. It calls dataHandlerInterface.onDataWithError("options is invalid") if a handler is set, and it must not crash when there is none. I will drop the duplicate construction and rely on buildELRequest only when inputRequest is null. Before relying on it, I still need to confirm that buildELRequest sets the same resourceType and cacheAge defaults for CDN and Mtop requests. Tests should check three things: unparseable options give the error callback and no request; a supplied inputRequest is left as is; "http" options still give a CDN request, and other options give an Mtop request with the default cacheAge.